Picking a customer or supplier suggestion in the edit screen now leaves a stray trailing hyphen on the extracted name. Suggestions appear to be formatted like "Abc-9876543210" rather than "Abc(+123456)". The name should come out clean, as "Abc", so the record is edited and saved under the correct name.

In the selection handler, the autocomplete text is split into a name and a mobile number. Right now strname strips every plus sign, parenthesis and digit, and strmob keeps only the plus sign and digits. That works for "Abc(+123456)", since all the separator characters are removed. The suggestion text now seems to follow the "name-number" form, though; the source of that format still needs a look. With "Abc-9876543210", stripping the digits leaves "Abc-". The mobile extraction already ignores the hyphen, so only the name is affected.

The smallest fix is to strip a single hyphen at the end after the existing character removal. I'd rather not add the hyphen to the removed character class, because that would also mangle hyphenated names like "Mary-Jane". Anchoring to the end keeps interior hyphens intact. Any other whitespace or separator around the hyphen would still be left, so that deserves a check. Digits inside a name are still dropped, as before.

A test should confirm that "Abc-9876543210" produces "Abc" and "9876543210", that "Mary-Jane-9876543210" keeps the inner hyphen, and that the old parenthesised form still produces "Abc".